Several callbacks and helpers across the UI code still use meaningless parameter names like arg0 and arg. Readers have to work out what each parameter is. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In UpdateChecker, three anonymous View.OnClickListener implementations declare onClick(View arg0). The bodies either kill the process through android.os.Process.killProcess or call AppUtil.installApk, and none of them reads the parameter. The name tells the reader nothing. I'm renaming it to v to match the usual Android convention for click handlers. It is a purely local rename. The parameter is unused, so nothing else in those bodies needs to change, and the overrides of onClick stay compatible because parameter names are not part of the signature.

The same cleanup applies elsewhere. The setClickable helpers in the dialog, fragment and activity base classes take int... ids instead of arg. The Activity overload's parameter becomes activity instead of a misleading view. In HeadItemController, the redundant abstract modifiers on the interface methods go away. A test would only need to confirm that click handling behaves exactly as before, since the compiled behaviour is unchanged.